The bookstore, personal and search pages in the main activity always load from one fixed portal host. When the app is pointed at a different server through the server address setting, these pages still go to the default host, while the API and downloads already follow the setting. They should come from the configured server, falling back to the default host when none is set.

Right now `bookStoreUrl`, `personalUrl` and `searchUrl` in `LocalMainActivity` are string literals with the portal host written into them. `AppConfig.initConfig` already reads `SERVER_ADDRESS_KEY`, first from the system property and then from `AppSettings`. When it finds a value, that value replaces the portal API, download and charge template hosts. The web pages are the only place that ignores it. I don't want to copy that lookup into the activity. Instead I'll give `AppConfig` a page host that defaults to the current portal host and is overwritten by the server setting. A lazy getter will call `initConfig` when the value is still null, the same way the other getters work. The activity then builds each URL as "http://" + host + path, and the paths and query strings stay exactly as they are.

The URLs are field initializers, so they are evaluated when the activity object is created. A change to the setting only takes effect for an activity created after it. That's acceptable and matches how the other hosts behave. Other screens probably hard-code the same host too, and I need to check them. A test should set the server property and confirm that all three URLs use it. It should also confirm that with no setting they still resolve to the default host.